In the BLE device controller, an upgrade request for a device can end up with the controller's own product ID even when a separate request ID is supplied, so the wrong firmware info may be requested. Separately, a device missing from the device-list cache crashes the business request path with a null pointer. Both should behave correctly.

In the builder chain that sets up the upgrade, `setProductId` is called twice. The first call picks `requesId` when it isn't empty and otherwise falls back to `controllerBean.productId`. The second call, one setter later, always sets `controllerBean.productId`. Assuming the setter simply assigns (probably, but I should confirm in the builder), the second call always wins and `requesId` is ignored. The smallest fix that keeps the chain's shape is to reorder: put the plain `controllerBean.productId` call first and the conditional one last, so the request ID takes effect when present. Dropping the redundant call would work too, but reordering is enough.

In the later method, `deviceBean` is only assigned when `devicePlugin` is non-null, and even then `getDev` can return null. `deviceBean.getNodeId()` is then called without a check. When it is null I'll call `setDefaultInput(devRequest)`, report through `tuyaProtocol.onBusinessResult(devRequest, null)`, and return early, so the caller still gets a result instead of a crash. Tests should cover three things: the request ID wins when it is non-empty, the controller product ID is used when the request ID is empty, and a missing plugin or an uncached device yields a null result with no exception.